Several waybill job tests open their screens by building the activity directly with hand-made intent extras (order_goods_send_id, freight_order_car_id and freight_order_id), or by starting the plain main activity. They do not start where a driver starts. Because of this, a test can pass even when the app's own navigation passes the wrong ids, and the unloading step does not use the real waybill screen after loading. Each driver scenario should begin at the driver's landing screen, pick the waybill row by car number, and reach loading and unloading the way a driver would.

Today the waybill tests reach their screens in three different ways. The assigned and history test builds `MainActivity` with Robolectric. The car-mode loading test already lands as the driver through `TestSupport.land(DriverMainActivity.class)` and taps the 鲁C13579 row. `openLoadCar("7001")` creates a fresh `WaybillActivity` from an intent with the ids filled in by hand, taps `btn_confirm`, and returns the `LoadCarActivity`. The loading-then-unloading test calls `openLoadCar` twice, so unloading happens on a second waybill screen built from the same hand-made extras, not on the screen the driver came back to.

This matters because hand-built intents only prove that the screen works when given the ids the test assumes. If the waybill list passes different extras, or a different key, these tests will not notice. The goods tests are moving to the same approach: they reach details through the grab list from the landing screen instead of through constructed intents. I want the waybill tests to match that.

I plan to pull the landing path into one helper, `waybill(carNumber)`. It lands as the stored driver, opens the waybill tab, waits until page 0 holds `waybills("0")` rows, clicks the row for the given car, and returns the opened `WaybillActivity`. The helper is given a car number rather than built for one fixed car, because the car-mode test needs 鲁C13579 and the others need 鲁A12345. `openLoadCar` then only takes a waybill, taps its button, and returns the load screen. This keeps the wait-for-the-order logic in one place. It also removes the now-unneeded intent construction.

The wait inside the helper needs care. The confirm button is visible from the start, and which screen it opens depends on the order's step. So I wait on `tv_order_number` having some text, not on the button. I test length rather than an exact number so the helper works for any car. The navigation test then asserts the exact "YD202612010001" itself, along with the "装货" label and the send address passed to `ChoiceMapActivity`. The assigned and history test also switches to landing as the driver, with no other change.

The hardest edge case is going from loading to unloading. After the load is recorded, I go back to the same waybill with `TestSupport.back`. The screen then has to pick up the new step before its button opens the unloading variant. The order number is already filled, so waiting on it proves nothing here. Instead I wait until `btn_confirm` reads "卸货", and only then call `openLoadCar` again. This checks something the old code could never check: that the waybill screen refreshes after a load. Whether that refresh depends on a resume hook or something else still needs a look if the wait times out.

The assertions themselves stay the same. The loaded car still shows loading_weight "32.0" and step "2". The unload screen's title is "卸货". The refusal test still expects the "请上传出库磅单" toast. All of these now run on screens reached by real taps. One thing to confirm is that `waybills("0")` counts 鲁C13579 and 鲁A12345 on the assigned page, since every test now depends on finding those rows there.